The client event handler that opens the house panel and drives walking uses unclear numbered names (such as m_91087_, f_91074_ and f_108567_) where the rest of the mod uses readable game names like Minecraft.getInstance() and mc.player. It should build against the same game API as the rest of the mod, so the panel key and automatic walking, jumping and sprinting keep working, and it should be readable.

Right now the tick handler acts only in the START phase. It fetches the Minecraft instance and returns early when there is no player. It drains clicks on ClientSetup.openPanel, opening a HousePanelScreen only when no screen is open, then calls TaskManager.tick. The input handler checks TaskManager.isWalking(). If true, it sets full forward impulse and the up flag, sets jumping when TaskManager.isJumping(), and sets the entity sprinting. The logic is fine. The trouble is that every game member is referenced by an unclear numbered name, and only comments hint at what each one means. The new Walker and SchematicLoader code already uses getInstance, mc.player and gameDirectory. So this file is the odd one out and probably won't line up with the API the rest of the mod builds against.

I'll swap each name for its readable equivalent and leave the control flow exactly as it is. The screen check and open go through mc.gui.screen() and mc.gui.setScreen(). I still need to confirm that this is where the current API exposes the active screen, and I should search the project for other numbered names. A test should pin down four things: the key opens the panel only when no screen is open, nothing runs without a player, walking sets forward, up and sprint, and jump is set only when requested.